The view binding classes for the user-info edit screen and several rank fragments are built against a `ViewBinding` interface and a `ViewFinder` lookup helper from the bare packages `viewbinding` and `binding`. That leaves them outside the standard AndroidX view binding library. One of them also differs from the others in which package it imports. We want every one of these binding classes to depend on the AndroidX view binding artifact in the same way. That way they compile against one supported library, match what the build tooling expects, and stop relying on look-alike local packages that have to be kept in sync by hand.

The binding class for view_edit_user_info implements `ViewBinding` and resolves each required child with `ViewFinder.findChildViewById(rootView, id)`. Both are imported from a package called `viewbinding`. Inside the `missingId` labelled block, each lookup is cast to the field's type. A null result breaks out of the block so the missing-id error can be reported. The ids run in a fixed order: `item_birth_day`, `item_birth_month`, `item_country`, `item_name`, `item_sex` and `item_user_des`, then `iv_close`, `iv_edit_head`, `iv_head`, `iv_head_band`, `ll_birth_day`, `rl_main`, `rl_title` and `tv_title`.

The problem is the dependency, not the logic. These classes point at ad-hoc packages instead of AndroidX view binding, and they don't even agree on one. The star rank and achievement rank bindings use `viewbinding`, while the billion rank binding uses `binding`. The real library exposes the interface as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings`. So I am moving all of them onto those two types. Callers that hold these objects as `ViewBinding` then see the standard interface.

I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX helper, which would touch fewer lines. But that keeps an extra local layer and still leaves two competing package names across files. Calling `ViewBindings.findChildViewById` directly at every site is mechanical. It keeps each file in the same shape the view binding tooling uses and removes the need for the local helper. I am leaving the lookup order, the casts and the `break missingId` flow exactly as they are.

Some behaviour has to carry over unchanged. A view with the right id but the wrong class still throws `ClassCastException` at the cast, as the existing comment says, and does not produce the missing-view message. That comment stays accurate only if the AndroidX helper returns a plain `View` the same way the old one did. I believe it does: it walks the root's direct children and searches each subtree for the id. The old helper probably did the same, but I should confirm it matched, especially whether it skipped the root view itself. If it differed, some id that used to resolve could now be null and surface as a missing view.

Other files have to change too. The user-info, billion rank, star rank and achievement rank bindings are all part of this, and there are likely more beyond them. After converting, I need to search the project for any remaining imports of `viewbinding.ViewFinder`, `binding.ViewFinder` or the bare `ViewBinding` types. I also need the module's build configuration to pull in the AndroidX view binding artifact, probably by enabling view binding or adding the dependency. Whether the old local packages can then be deleted needs a look at who else uses them.

For tests, inflating each layout and calling `bind` should populate every field with the expected view. Removing or renaming one required child in a test layout should still raise the missing-id error, naming the first absent id in the existing lookup order. A layout that puts a view of the wrong type under one of these ids should keep failing with `ClassCastException`. Finally, `getRoot` should still return the root view that was passed in.